Ordinary enemies do nothing at the moment. The enemy class builds no animation and never moves, shoots, takes damage or dies. Its state queries always answer zero, false or nothing, so stages have no working regular enemies.

Each enemy should:
- follow its list of tracks at the given speeds, pausing the given number of frames after each track, and stay where it ends;
- honour a standby delay before it starts;
- fire only while on screen;
- flash white when hit, and die when its hit points run out, with difficulty able to scale those hit points;
- truthfully report its id, whether it pauses enemy creation, whether it is removable, whether it was killed, and whether its tracks are over.

Every member of the enemy plane class is an empty body right now. The constructor ignores its EnemyData. The initTrack overloads, the standby setters and cycle, draw and hurt do nothing. getId returns 0, the boolean queries return false and getCurFrame returns null. The game loop can create these enemies, but nothing is ever drawn or hit. canBeRemove is never true, so they would probably pile up in whatever list holds them.

In the constructor I keep the data and its hp. I build two animations from the data's animation file under "enemy/": one from the normal images and one from the white images, both started at data.animIndex. A hit sets a short white-flash counter, and draw picks the white animation while that counter runs. initHpRate scales data.hp and rounds, but never goes below 1, so a low rate cannot make an enemy die at once.

For movement I turn each track into a polyline in world coordinates when the track starts. The points are treated as offsets from the track's first point and laid from where the enemy stands at that moment. Chained tracks then continue smoothly instead of jumping back.

A curve track is read as quadratic pieces: point, control, point, and so on. I sample eight steps per piece. An arc track runs from its first point through its second to its third. I find the circumcentre and sample sixteen steps, choosing the sweep direction that passes through the middle point. If the three points are collinear, or there are fewer than three, the raw points stay a plain polyline.

I prefer sampling once to evaluating curves every frame. The speeds are pixels per frame, and walking a polyline with leftover distance carried across vertices gives a steady speed without arc-length maths. Once the last point is reached, the matching trackInterval is counted down, then the next track starts. Past the last track the enemy simply stays put and isTrackOver turns true. If the speeds array is shorter than the tracks, I use its last entry; a missing interval counts as zero.

The four-argument initTrack sets the position and starts track 0. The three-argument one starts at the first point itself: x is the screen centre plus xs[0], y is ys[0], and both are rounded to ints. In cycle:
- a dead enemy does nothing;
- standByTime is counted down first, and the enemy is neither drawn nor given a frame during standby;
- the animations advance and the flash counter drops;
- the enemy walks;
- fireGuns(0) is called only when isInView says it is within the view.

hurt does nothing once dead. Otherwise it subtracts damage, and at zero or below it marks the enemy dead and killed by damage. That marking is what isHurtToDie reports. canBeRemove follows bDead. Enemies leaving the field are probably handled by the game calling die, which I still need to check.

I rely on EnemyElement and MapElement for data, posX/posY, bDead, createAnimation, isInView and fireGuns, and need to confirm their signatures. The Boss, LootItem and Plane classes get the same treatment, so the animation and initHpRate conventions should match across them.

Tests should pin down the following:
- position after a straight track at a known speed, including the leftover step carried across a corner;
- the pause length between tracks;
- the enemy staying put and isTrackOver after the last track;
- the arc midpoint lying on the circle, and the collinear fallback;
- the standby delay;
- the three-argument start point;
- the hp-rate floor of 1;
- hurt setting isHurtToDie and canBeRemove, and being ignored after death.